Several local names in the customer display and cloud sync screens say something different from what the values hold. A flag named for cash-register mode is actually true only for "CASHLESS". A file called an sdcard file sits in the app's internal files directory. Delay values named in seconds are in milliseconds. Please make the names match, with no change in behaviour, so readers stop being misled.

In `changePaymentMode`, `isCashRegMode` is true only when `mode == "CASHLESS"`, and it selects the paysys image. Every other value, including "", selects money. The name points the wrong way. The flag is used once, so I would rather inline the comparison than invent a better name. The condition then reads exactly like the comment above it. In the file-reading code, `sdcardFile` is built from `context.filesDir`, not external storage. I am renaming it to plain `file` and fixing the comment that says `openFileInput` opens the same file. The missing-file path still logs "File Not Exist" and returns "".

The sync fragments have the same kind of mismatch. `second_remain` and `totalSecs` are `mSecPerTrans * totalTransaction`, and they are passed straight to `postDelayed`, so they are milliseconds. I am renaming them to `wait_millis` and `totalMillis`, keeping each file's existing style. Nothing about the arithmetic or the delays changes. A test only needs to pin down the current behaviour: "CASHLESS" selects paysys, anything else selects money, and a missing file gives "".